The article detail screen's event handlers and analytics code use unclear names: a generic map type called `it` and a handler annotation called `@aru`. Neither is a type the rest of the app clearly shares, so it is hard to tell whether the save, unsave and deal-alert handlers are ever delivered by the event bus. The wanted outcome is that this screen uses the app's standard event-bus subscription annotation and the standard string-keyed map for analytics and error properties, as the alert screens do. Then saved state and alert-button updates reliably reach it and the code is readable.

The fragment builds its analytics payloads in a map type named `it`. This covers the body-link, button, title and image taps, save and unsave, alert creation, ad load failures and headline errors. Each one puts a few string keys, such as "uri", "touchTarget", "action", "errorCode", "exception" and "contentId", and hands the map to `logSaveEvent`, `logError` or the analytics call on `AlriRoApplication`. The five `onEvent` overloads for `ItemMessage`, `ItemHolder`, `IntPair`, `NavEntry` and `AlertToggleEvent` are marked with `@aru`. What `it` and `aru` actually are is unclear from this file, and that is the problem.

The annotation matters most. If the fragment registers with a greenrobot EventBus, the bus finds handlers only through `org.greenrobot.eventbus.Subscribe`. A handler under a different annotation is probably never called. The bus may even reject the subscriber for having no subscribe methods. That would mean saved-date updates, the unsave reset through `setSavedState(false)`, and the alert added, failed and toggle transitions never reach the screen. The map type is less urgent but just as opaque. Readers cannot tell whether it behaves like a `Map` or whether the analytics methods accept it.

Other screens are moving the same way. `ManageAlertsActivity`, `EditAlertActivity` and `DealAlertFragment` drop `ParamMap` for `android.support.v4.util.ArrayMap`, and drop `unnamed.Subscribe`/`EventSubscriber` for greenrobot's `Subscribe`. I'll do the same here by importing both and swapping every `it<...>` for `ArrayMap<...>` and every `@aru` for `@Subscribe`. I could instead rename `it` to something meaningful and keep a local annotation. But that keeps a second subscription mechanism alive and leaves the bus blind to these handlers, so the shared library types are the better choice. `ArrayMap` suits these small maps of one to five entries and is already the choice elsewhere.

A few cases need care. The interaction payload for alert creation is `ArrayMap<String, Object>`, not `<String, String>`, so the method it is passed to must accept object values. I need to check that signature. The save branch declares its map `final` because it is probably captured by a later callback. That stays as it is, just retyped. Handler method names and parameter types stay the same. Only the annotation changes, so event dispatch by type should pick them up as long as the fragment still registers through `EventBusProvider` or its equivalent. That registration still needs a look. This file already calls `getUserManager().unsaveItem`, which matches the other screens moving from `getAccount`, `checkAppVersion` and `getUserSession` to `getUserManager`.

Other work remains. Any analytics method still typed against the old map class has to take `ArrayMap` or plain `Map`. Once no code uses the old map and annotation classes, they can probably go. Any subscriber index or ProGuard rules for EventBus may need to cover this fragment too.

A test should register the fragment with the bus and post each event type. An `ItemMessage` whose id matches `article.key.id` updates the saved date. An `ItemHolder` with a matching id clears the saved state. `IntPair` and `NavEntry` show their toasts and set the alert button state, and `AlertToggleEvent` clears `alertPendingLogin`. A second test should capture the analytics calls and check that a tap on the title or image logs "uri" and the right "touchTarget", and that an ad failure logs "errorCode".